The hotel detail booking screen crashes or misbehaves in several situations. Changing the stay dates before the filter dialog has ever been opened can crash the screen. Sorting rooms by price before any rooms have loaded can crash it too, and so can sorting while room-type filters are selected. The toast "没有符合条件的商品，请调整筛选条件" (no matching items) shows even when the filter matches rooms. Also, after the dialog first loads rooms, later reloads keep behaving as if they were the first. The screen should tolerate these orders of actions without crashing and should show the "no results" notice only when the result list is empty.

The fragment sets up its collections in the init block: queryParams, selectedFilterLabels and the two comparators. filteredRooms is not among them. When rooms are filtered by type, the price-sort handler picks filteredRooms whenever selectedRoomTypes is non-empty. It passes that to Collections.sort and then to showRooms, so a null there fails. I'll create filteredRooms as an empty ArrayList next to the others so it always exists. The descending-sort branch also sorts roomList when no types are selected, and roomList is null until rooms arrive. I'll guard the sort with a roomList null check. That is the bare minimum. Whether other spots, such as the ascending branch, need the same guard is still worth a look, and so is what showRooms does with a null list.

The date-change callback writes the nights count and date text into popDialog, sets tags on those views and pushes queryParams into it. popDialog is probably created lazily, when the filter dialog first opens. A user who changes dates first therefore hits a null. The body is wrapped in a catch of Throwable, so the crash is likely swallowed. The real harm is that it aborts before queryParams is updated and before loadRooms(false) runs. I'll wrap each popDialog access in a null check instead of building the dialog early. Building it early would inflate UI the user may never open. The week labels, queryParams and the reload still run either way. When the dialog is built later it will probably need to read the current dates and params, and that is worth checking.

In the dialog setup, hasLoaded is set true so that loadRooms(hasLoaded) behaves as the first load. Nothing resets it, so every later load sees it as true. I'll set it back to false right after that call. hasLoaded is a field, so I need to confirm that nothing reads it asynchronously after loadRooms returns and expects it to still be true.

showRooms shows the failure toast whenever showToastNotice is true. It ignores whether any rooms came back. I'll show the toast only when datas is null or empty. Callers that pass true then get it only on a genuinely empty result. Tests should cover three things. First, changing dates with no dialog opened must update queryParams and trigger a reload. Second, sorting descending before rooms load, and again with types selected, must not throw. Third, the toast must appear for an empty filtered list and not for a non-empty one.